Several UI tests need a post with two pictures as setup, and each one builds it by hand. They take the auth fields, set post_content, parse a JSON array of two empty picture URLs and call /api/send_photo. The same four lines are copied into PostDetailsTest's praise and comment tests and into MessagesTest. Creating a two-photo post should be one call on the test server client that returns the post's datas, so the setup stays the same everywhere and the tests read more clearly.

Right now the praise test in PostDetailsTest, the comments test and MessagesTest.homeTitleButtonListsWhatOthersDid each build a send_photo request themselves. They start from ServerClient.auth(user), put post_content, put picture as JSON.parseArray of two entries with empty url, and post to /api/send_photo. Two of them then read getJSONObject("datas") to get post_ID, and the praise test ignores the response. The duplication exists because ServerClient has no helper for this request, even though it already wraps similar calls such as ownPosts and the checkin state.

I'll add a ServerClient method that takes the user and the content and returns the datas object. That matches how the other helpers return datas, and it lets callers chain getString("post_ID") or keep the whole object, as MessagesTest does. The body stays exactly what the tests send today, so the server sees the same request. Once the call sites switch over, the JSON import is unused in both test files and should go. JSONObject is still needed, and JSONArray stays in PostDetailsTest, probably for other uses. Other tests that post photos may still build the request inline and are worth a look. No new test is needed: the existing tests should pass unchanged, which shows the helper sends the same request and returns a post_ID.